The chat DAO's observer API is typed against an unclear interface, u_2, with a single method a(...) that takes an untyped argument. Callers cannot tell what they will receive or which standard contract they are implementing. The DAO should accept the standard androidx lifecycle observer of a list of chat messages, so callers get a typed, recognisable callback and can pass ordinary lifecycle observers.

ChatDao keeps a CopyOnWriteArrayList of u_2 observers. When an observer registers through observe(), the DAO adds it, reads getAll(), and posts a call to observer.a(list) on the main handler. After a change, the notify method returns early if no one is listening. Otherwise it reads the rows once and posts a loop that calls a(list) on every observer. Nothing about u_2 or a() says that the payload is a List<ChatMessage>. I am replacing the type with androidx.lifecycle.Observer<List<ChatMessage>> and the method with onChanged. Registration, removal and main-thread delivery stay as they are. This is a rename to the real contract, not a change in behaviour.

Keeping u_2 and only adding a generic parameter would still leave callers implementing an unclear interface, so I move to the library type itself. The main cost is in callers. MainActivityCallback implements u_2 and overrides a(Object). It has to implement Observer and onChanged instead, or it will not compile. Because it uses the raw Observer type, passing it into observe() gives an unchecked conversion, and its cast of the payload to List keeps working. Any other implementers of u_2 probably need the same update. A test should register an observer, check that it gets the current rows on the main looper and again after an insert, and check that it gets nothing after removeObserver.